Listeners registered with GameUpdateManager only hear about the response that exists when they register and never get later updates. A failed server reply also wipes out the last good response. Registered callbacks should be kept for later notifications, and error replies should leave the previous good response and its derived state intact.

Today addListener hands the callback to a GameUpdateDispatchTask and forgets it. The javadoc says as much: the callback is not stored. Whatever notifies later results probably walks a listeners collection, but nothing ever adds to it, so callers only ever get the first delivery. I'll add non-null callbacks to listeners under its own lock, because other code probably iterates that list from another thread. I'll keep the dispatch task so the immediate notify-or-load-cache behaviour stays the same. I'll also make instance volatile, since getInstance checks it for null outside any lock.

In the result handler, the response field is set before errCode is checked. An error reply therefore replaces the last good response even though poster and the page context are left alone. I'll cast into a local first, return on a nonzero errCode, and only then set response. A test should check that a listener added once is called again on a second successful reply, and that an error reply leaves response and poster unchanged.